When a connection fails and the manager schedules a reconnect, it currently wipes every pending callback and message on its shared handler. That can silently drop unrelated queued work, such as deliveries posted through the same handler. Only the pending reconnect should be replaced.

In retryLater, ConnectionManager calls handler.removeCallbacksAndMessages(null) and then posts a Runnable that delivers CODE_RECONNECT after 5000 ms. Passing null clears everything queued on that handler. That works for de-duplicating reconnects, but it also drops anything else posted there. deliver probably posts through the same handler, so a pending message to the listener could be lost whenever a retry is scheduled. I want the clear to touch only the reconnect runnable.

Handler's postDelayed has no token overload on older API levels. So I'll use postAtTime with a token, which is this, at SystemClock.uptimeMillis() + 5000, and clear with removeCallbacksAndMessages(this). That keeps the same delay and ensures at most one reconnect is pending. The stopped guard stays as it is. Other places that cancel on the handler with null, such as a stop path, still need a look to see whether they should stay broad. A test should call retryLater twice and check that a single CODE_RECONNECT fires. It should also check that a message queued beforehand still arrives.